Asking `closestPointForDistance` for a distance at or beyond the end of a route currently fails instead of returning a point. A distance at the route's total length, or past it, should give the route's final point, so callers near the finish don't crash.

Right now `closestPointForDistance` computes `distance - it` for every entry in `summedDistances`, finds the first negative difference, and takes the index before it as `left`. When the distance equals or exceeds the last running total, no difference is negative. `indexOfFirst` then returns -1, so `left` is -2 and `right` is -1, and indexing `summedDistances` with those values throws. The fix I want is to treat "no negative found" as if the negative had been found at `summedDistances.lastIndex`. That way `left` and `right` point at the last segment and the existing interpolation still works unchanged.

Past the end, `leftDifference` is larger than the segment length, so `perc` would go above 1 and land beyond the final point. I cap it at 1f. A test should cover three cases: exactly the total distance, a distance beyond it, and an interior value such as the 17 m example. The first two should return the last point.